The refund-decrease test in RefundsActivityTest checks the shared refund table for any "refundProdCount":1 anywhere in it. Refunds left by other tests also carry a count, so the test can pass or fail because of them. It should check only the count stored on the refund it created.

Right now the test clicks btnDecrease and then btnSubmit. It waits until TestBackend.table("refund") holds the text "refundProdCount" anywhere, then asserts that the raw table string contains "refundProdCount":1. The table is shared. Refunds written by other tests in the class also have a refundProdCount, so the wait can end before this refund's write lands. The assertion can also pass on another record's 1. Substring matching can't tell records apart.

I'll parse the table as a JSONArray and pick the object whose _id equals the refund this test set up (the refund variable). Then I read its refundProdCount with optInt. That gives 0 while the field is missing, so settle can wait on a non-zero value. Then I use assertEquals(1, …) so a wrong value shows up in the failure message. Using first means the test fails loudly if the record is absent, which is what I want. The test should pin down that this specific refund ends at exactly 1 after one decrease. Nothing else needs to change, though assertEquals probably needs an import if it isn't already imported.